The audio list screen, and several other screens, pass bare numbers where Android expects named values: 0 and 8 for view visibility, and 0 for toast duration. To read the edit-mode toggling, the play bar logic or the empty-list handling, you have to remember what each number means, and some comments exist only to decode them. This makes the code harder to review and easy to get wrong, for example by typing 4 and getting INVISIBLE. These calls should use Android's named visibility and toast-duration values, and the screens must look and behave exactly as they do now.

Today the audio list activity shows and hides its widgets with raw integers. exitEditMode sets titleBar to 0 and editModeTitleBar to 8, hides longClickBar with 8, and shows playButton and shuffleButton with 0. updatePlayBar hides the play bar with 8 when there is no current track or no queue. Otherwise it shows the bar and flips pauseButton and playButton between 0 and 8 depending on PlaybackLauncher.isPlaying(). showFiles and the list-update path do the same for recyclerView, loadingLayout and emptyLayout. Every Toast.makeText call in the activity, from the "please select musics first" guards to the rename, delete and favorites feedback, passes 0 as the duration.

Nothing here is broken at runtime. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so every call already does what it means to do. The problem is readability and intent. A reader has to know the constant table by heart, and the code already carries a comment in the selection guard explaining that 0 is Toast.LENGTH_SHORT. Raw ints also get past the IDE's checks for these annotated parameters, so a stray 4 would quietly make a view INVISIBLE and keep its space instead of collapsing it.

The fix I want is a mechanical substitution: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for 0 in Toast calls, with no other edits. I don't want to wrap this in helpers like show() and hide(). A helper would change call shapes across many files and widen the review for no gain. The named constants read well as they are. Each conditional keeps its structure, including the isPlaylistType2/3/4 empty-layout branch and the play/pause pair, so any change in behavior would stand out.

The edge cases are about keeping each value exact. Every 8 has to become GONE and not INVISIBLE, because the layouts depend on hidden bars giving up their space. Every 0 in a setVisibility call has to become VISIBLE, and only the 0 in a Toast call becomes LENGTH_SHORT. Where a file passes 1 to a toast, that is Toast.LENGTH_LONG and must stay long. I also have to check that android.view.View is imported wherever I introduce it. Some of the other files don't import it yet and will need it added.

The same pattern shows up across the project, so I'm sweeping the related files at the same time. SongLongClickListener enters edit mode and is the mirror of exitEditMode, and WebBrowserHomeFragment toggles its IPTV list and header. The others are VideoPlayerListener with its loading bar, CastWebVideoRunnable with its play/pause buttons, and VideoNewsFragment. In VideoNewsFragment I can also replace the ViewPager2 orientation literal 1 with ViewPager2.ORIENTATION_VERTICAL. Other magic visibility ints there and in further files still need a look once this pass is done, so the cleanup ends up consistent.

Since the compiled values are identical, the test should pin down that behavior is unchanged rather than look for anything new. Entering and leaving edit mode should swap the two title bars and show and hide the long-click bar. Leaving edit mode should bring back the play and shuffle buttons. The play bar should stay gone when there is no queue or track, and show exactly one of its play and pause buttons to match the playing state. The special playlist types should show the empty layout only for an empty list. Empty-selection actions should still show a short toast.